The service classes hold their AppContext in a field and constructor parameter named `manager`, which misdescribes it. The object is the application context, and `getContext()` already returns it under that name. Naming should be consistent across services so the code reads accurately, with no change in behavior.

LogService stores the AppContext it is constructed with in a field called `manager`. Every method reaches through it: `query` and `readLogFile` serialize results from `getHook()` with JsonUtil, and `readLogFilePointer` returns `getHook().getLength`. The overridden `getContext()` hands back the same field. The mismatch between "manager" and "context" is purely a naming problem, but it makes readers think there is a separate manager object. The fix is to rename the field and the constructor parameter to `context` and update each use. I am doing the same in CrawlService so both services agree.

Because the field is private, the rename stays inside the class. Callers pass the context positionally, so they are unaffected. Other BaseApi subclasses probably use the same `manager` pattern and still need a look. A test only needs to confirm that `getContext()` returns the object passed to the constructor and that the hook delegation still works.